Scene classes take a "game context" parameter, but its type is imported from several different packages: context, app.core, game, core, world. The callback import also points at inconsistent packages. I want every scene constructor to take the physics World directly and to use the shared functional callback package, so the code builds against one consistent set of types.

BoardStage imports context.GameContext and callback.Callback. Its constructor takes a GameContext next to the controller, screen layer, camera and textures. Sibling classes import GameContext from context, app.core, game, core and world. That inconsistency probably means there is no single real type behind the name. What these scenes actually need is the physics World from com.nordebex.client.physics2d.dynamic. I could introduce one unified GameContext wrapper, but that adds a layer with no clear behaviour of its own. Passing World directly is simpler. It matches how Table2 and the others already build bodies against the nordebex physics package.

In BoardStage I change the import and the constructor parameter type to World. I keep the parameter name gameContext so the rest of the body stays untouched. I also switch Callback to functional.Callback. Every caller that builds a BoardStage now has to pass a World, and that still needs checking across the project. The main check is that the project compiles. A simple test can construct BoardStage with a World and confirm the slots are created.